The rate limiter under-refills its token bucket. Whenever a refill works out to a fractional number of tokens, the fraction is thrown away. At low rates or with frequent calls the bucket refills too slowly or not at all. Refills should keep partial tokens so that the configured rate actually holds.

At present `tokens` is an int, and the refill step casts `increment + tokens` back to int. Any fractional part of `increment` is lost on every refill. If refills happen often enough that each increment is below one, the bucket gains nothing. `lastTimeMs` probably still advances each time, so that elapsed time is simply gone. I could keep an int and carry the remainder in a separate field, or hold `lastTimeMs` back until a whole token builds up. Making `tokens` a double is simpler and keeps the existing refill arithmetic. The cap check against `capacity` still clamps correctly with a double.

The parts of the class I haven't reviewed still need a look. Acquiring and decrementing tokens, the "enough tokens" comparison, and any getter that returns `tokens` as an int must all work with a double. A test should call the refill repeatedly at intervals that each yield under one token and check that a whole token eventually becomes available. It should also check that the bucket never exceeds `capacity`.